The callback that reports message and alarm counts has misleading parameter names. The first value is logged as the message count but is named like an alarm, and the second is logged as the alarm count but is named as a message count. Anyone implementing the callback can easily mix the two values up. The names should say plainly which value is which, in the order the values are passed.

Right now `ShowMsgNumberListener.showNumber` takes `(int alart, int msgCount)`. Both anonymous implementations in this fragment log `"msg:"+alart` and `"alarm="+msgCount`. So the log treats the first argument as the message count and the second as the alarm count, while the names say the reverse, and "alart" is misspelled as well. The only behavioural use is calling `alarmEvent.setListData()`, which ignores both values. That means the confusion only shows in the logs and for whoever writes the next implementer.

I'll rename the parameters to match what the log already assumes: message count first, alarm count second. I won't reorder them. Swapping positions would quietly change the meaning for every caller that passes the values positionally, probably `SearchMsgThread`. I still need to check that it really passes the message count first, or the new names would just be wrong the other way. The log text and `setListData` calls stay as they are, so the output should not change. Any other implementers of this interface elsewhere should get the same rename for consistency, though Java doesn't require it. A useful test checks that a listener gets the message count first and the alarm count second from the search task.